When a match is refused because the discovered point's name already exists on the device, the selected point's proxy extension is still changed, for example its IPB index and point type. A refused match should leave the point untouched.

doMatch calls super.doMatch as its very first step, before it checks anything. Only after that does it decide whether the target is a BControlPoint with a BPort proxy extension and, for those, whether the match can go ahead. The base match has probably already written the discovered values into the point by the time the branch ahead of the else refuses, with the PointNameExists error the test expects. So the user sees an error, yet the proxy has been changed. I move the base call into the success branch, just before pext.invoke(match) and the rename. Points without a BPort proxy extension still get the base match, through a final else. I prefer this to undoing the changes after a failure, because nothing needs restoring if nothing has been written.

The test should record the proxy's IPB index and point type before a refused match. It should then assert that both are unchanged and that the point keeps its name. A later match that succeeds should still apply the new values.